The subscription settings item binding says it implements the view-binding contract but holds no root view and cannot return one. Its `bind` looks up children through a fragment extensions helper instead of the standard view-binding lookup. The binding should be built on the standard AndroidX view-binding types and return the view it was bound to, so callers can get the root the same way they do with other bindings.

Right now `ViewSubscriptionSettingsItemBinding` implements a `ViewBinding` imported from a `binding` package. It has no fields and no `getRoot`. `bind` checks `R.id.icon` and then `R.id.title` with `FragmentExtensions.findChildViewById(id, view)`. It casts the root to `ConstraintLayout` only after both children are found, and then returns a binding built with no arguments, so the root view it was given is thrown away. Sibling bindings such as the congratulations feature and no-internet dialog have the same problem. I'm moving all of them to androidx.viewbinding at the same time, so they should follow one pattern.

I'll switch the import to `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the other order. I'll store the bound view in a `rootView` field, set it from a constructor, and return it from `getRoot`. I'm keeping it typed as `View` rather than `ConstraintLayout`, as in the no-internet binding. The lookup order, the missing-ID message and the late `ConstraintLayout` cast stay exactly as they are. A test should check that `getRoot()` returns the same view passed to `bind`. It should also check that a missing icon names `R.id.icon` in the exception, and that with the icon present a missing title names `R.id.title`.